The incident type enumeration now lives in the shared models package and exposes its human-readable label under a new accessor name. The notifications screen still refers to the old location and the old accessor, so it no longer builds. It needs to follow the move so that the detail dialog's title and each row's type label show the same text as before.

The notifications list uses IncidentType from the incidents package in two places. The detail dialog takes its title from IncidentType.valueOf(notification.getType()).getDescription(). Each list row takes its type text from the static IncidentType.getDescription(notification.getType()). The enum now lives in mobi.zallenex.models.incident, and the label accessor is getName. IncidentInfo and C2dmHandlerImpl are moving to the same accessor, so the fix here is to repoint the import and rename both calls. I am not adding an alias or keeping a shim in the old package; every caller is being updated together, and a shim would leave two names for one label.

Behaviour should stay the same. The dialog still goes through valueOf, which throws IllegalArgumentException for a stored type that matches no constant, including the empty string. That existing comment still applies and this change does not alter it. The static getName(String) used for rows probably has the same fallback that getDescription had for unknown codes, but that still needs a look in the moved class. The icon lookup by type is untouched. A test should check that, for a known type, the dialog title and the row label equal that constant's name. It should also check a row whose stored type matches no constant.